The analytics helper that talks to Google Tag Manager uses single-letter types and methods (q, i, a(...)) in place of the library's public Tag Manager API. Nobody can tell what it does without guessing, a library update can break it without warning, and a test class refers to one of these names by string too. I want the helper and its container-load callback to use the documented Tag Manager API. The behaviour must stay the same: load the container with the same 2-second timeout, and push the same screen-view and custom events with the same keys and override order.

Right now GaAnalyticsHelper holds a field of type q and fills it with q.a(app) in initialize(). It loads the container with tagManager.a(containerId, RawIds.defaultcontainer_binary).a(callback, 2, TimeUnit.SECONDS). It builds event maps with i.a(...), passing key and value in turns, and pushes events with tagManager.a().a(eventName, map). The callback class implements w<g>. Its a(g) method calls c() and then d() on the result. None of these names says what it does. It works only as long as the library keeps those exact members, and every reader has to work out each call from how it is used.

The fix is to use the public names everywhere. TagManager.getInstance(app) gets the manager. getDataLayer().pushEvent(...) pushes events, and DataLayer.mapOf(...) builds the alternating key/value maps. For the container load I have to choose the right loader, and the resource-plus-default-binary form points to loadContainerPreferFresh. That choice needs care: the other loader variants take similar arguments, so I'll confirm that the current call really is prefer-fresh before I commit to it. The result object then becomes setResultCallback with the same 2-second timeout. In the callback, w<g> becomes ResultCallback<ContainerHolder>, a(g) becomes onResult, c() becomes getContainer(), and d() becomes release(). I could add a thin wrapper of my own around the unclear names, but that keeps the fragile dependency and only hides it. Calling the documented API directly removes the problem.

The behaviour has to stay exactly as it is. In trackScreen the map starts with the screen-name tag, and then containerValues is merged over it, so a container key with the same name still wins. In the custom-event path, category, action and label go in first and container values override them in the same way. mapOf has to keep accepting the alternating arguments as i.a did. One of those values can be null, because userClientId may not have been set by a ProfileUpdatedEvent yet, so I need to check that mapOf handles null values the way the old helper did. The checks for null custom-event arguments and their IllegalArgumentException stay where they are.

Other code moves with this. GaResultCallback changes as described above. TestBnApplication lists class names as strings, and one of them is "com.google.android.gms.tagmanager.q", which has to become "com.google.android.gms.tagmanager.TagManager", or whatever uses that list will look for the wrong class. I'll also search the rest of the project for other uses of these short names, and for any keep rules that mention them.

Tests should cover what stays the same. trackScreen should push the screen-view event name with the screen-name key, with container values merged over it. The custom event should carry category, action and label, and a container key with the same name should override them. The container load should register the callback with a 2-second timeout. onResult should get the container and then release the holder.